Nothing tests what happens to a dealer's organisation once the dealer actually joins. An admin can assign an organisation template to a shop type, and a dealer whose shop is of that type should, once its join flow finishes and it becomes official, get that template's departments and posts under its own organisation. Today only the assignment and the position lookups are exercised. A regression in building the organisation on joining would go unnoticed until a real dealer ends up with an empty or wrong tree. We need an end-to-end check that drives a dealer through joining and inspects its resulting organisation tree.

The organisation tests today assign templates, look up positions by shop and job code, and check the isNet answer. None of them follows a dealer through the joining (rw) flow, so the step that builds the dealer's organisation from its shop type's template is never reached. Reaching that step end to end means creating a fresh shop type, assigning template 2 to it through /organization/assignTemplate, registering a dealer, and tying its shop to that type through /shop/saveBss with the shop genre and level. Then the dealer submits /rwAudit and every approver in turn passes their step.

To drive the approvals I need each approver's current task id for this shop. The lookup over /getCurrentTasks that finds the entry whose shopId matches and returns its currentTaskDto already exists as a private helper, copied almost word for word in DesignCheckTest, ProcessFlowTest and ChangeBasicTest. A fourth copy would be wrong. I'll lift it into WebTestSupport as a protected method and delete the three private ones. The ProcessFlowTest copy also asserts that the answer's code is OK. The shared version drops that check, which I accept because callers go on to use the task id and fail quickly if it is missing. The base class then needs the fastjson JSONArray import.

The approval chain is long. It runs devmanager, areamanager, devmanager, wfchief, vgm, lgm, devmanager, wfchief, saleschief, cschief, vgm, lgm, vp, devmanager, devmanager, and ends with the dealer's own join confirmation. I'll write it as one array, with null standing for "use the dealer's token", so the loop signs in each approver or reuses the dealer token. Some steps probably read business fields such as meeting times, money, partner type, end time and the proof documents. Sending one complete business map on every post keeps any step from failing on a missing field. Before looking at the tree, I'll assert that the shop reports isformal as true. That way a broken flow fails clearly there, and not as a confusing empty tree.

Edge cases matter mostly for isolation. The shop type's display name takes a System.nanoTime suffix so repeated runs and other tests don't collide. I then fetch its id through shopTypeDao.findByDisplaynameAndShopLevel with level A. The province and city ids only need to be valid enough for saveBss to accept them.

The assertions pin down the outcome, not the mechanism. The root of /getOrgTreeRecursionIncludePostByShopid is the dealer's own orgId. It has exactly two department children. The first is named 销售部, its first child is 店长 and its second child has nodeType 2. The second department's first child is 服务顾问. These tie the tree to template 2's contents, and they assume the children come back in a stable order, which I should confirm in the tree query. I'll also import java.util.Map for the business map's type.